The drop-detection code in the input handler carries leftover noise. Two distance checks subtract zero from the dragged block's Y coordinate, and the distance helper casts values that are already floats back to float. None of this changes behaviour, but it makes the snapping logic harder to read. It also suggests a Y offset is meant to be applied there when none is. I want these spots cleaned up so the code reads plainly, while drops still snap to the same cells as before.

When a drag ends, the handler loops over the 25 board cells. It compares the position of the first next block with each cell centre, and the cell centre's Y has adHeight added to line up with the offset on the dragged blocks. A cell qualifies if the distance is at most Main.width / 20 and the cell is empty. Both call sites pass getNextBlock1().getY() - 0 as the first Y value. The subtraction does nothing, but it looks like a tunable offset. A reader could think the dragged block's Y is adjusted here when the only real adjustment is adHeight on the cell side. I'll drop the "- 0" so the asymmetry is clear.

getDistance takes four float parameters, so the differences are already float. The explicit (float) casts inside the square root are redundant. The result still goes through Math.sqrt as a double and is cast back to float on return. That outer cast has to stay, so I'll keep it and only strip the inner casts.

I could instead pull the repeated distance-and-empty check into a helper. But the two sites go on to do different things: one also checks the neighbouring position for the second block, the other places a single block. A larger refactor is beyond what I want here. Both edits are pure no-ops for the arithmetic, so the snapping threshold, the adHeight offset and the emptiness check behave exactly as before. A test worth keeping is a drop positioned at known coordinates near a cell centre plus adHeight. It should land in that cell before and after the cleanup, and a drop just beyond width / 20 should not.